The journey tests have drifted apart from the journeys they are named after. Logging in as a guest, being refused, and being sent to the log-in screen are each tested on their own, outside the flows they belong to. Meanwhile the J35 reply test and the J38 inventory test both start out already logged in. J38 also opens the form directly instead of from the home screen. Picking and cropping a picture is written out separately in more than one test class.

Each journey test should read as one story: a guest tries, is sent to log in, then completes the journey. Picture picking should work the same way wherever a page has a picture view.

Right now `SupplyJobsTest` has a private `pickPicture(Activity)` and a private `answer` helper. `pickPicture` always taps `R.id.img_inventory_picture`, chooses the first album item, feeds back a generated PNG, copies it to the crop output and answers again. It then asserts the "上传成功" toast itself. `AccountJobsTest` has its own `pickPictureAndCrop`, which expects the caller to have tapped already and writes the PNG through a separate `writePng`. These are two variants of the same pick-and-crop sequence. I'm moving a single `pickPicture(page, pictureId)` into `AppTestCase`, so this class needs its own copy gone, along with the imports only that copy used: Intent, Uri, Environment, AlertDialog, BufferedImage, File, Files, ImageIO and ShadowEnvironment.

The shared helper takes the view id, so the portrait page and the id-picture page can use it too. It should not assert the toast, because the account pages upload differently. The portrait page, for instance, waits on the server-side field. So the "上传成功" check moves to the callers here. It goes right after each `pickPicture(push, R.id.img_inventory_picture)` in the requirement test and in the inventory test. The helper also creates the crop file's parent directory before copying. That guards against the output path pointing somewhere that does not exist yet, which the old local version here never did.

Next come the guest-refusal tests. `publishingNeedsLogIn` and `guestReplyGoesToLogIn` each test a fragment of a journey that J38 and J35 also cover, just starting from a logged-in state. I'm folding the guest steps into the front of those journeys and deleting the standalone tests.

For J35, I drop the leading `login()` and open page 29 as a guest. Tapping `btn_project_requirements` on row 0 must start `LoginActivity`, and nothing may be written to "replies" for `pr1`. Only then do I call `login()` and tap the same row again to reach the reply dialog. The existing empty-reply refusal and view steps continue from there.

For J38, instead of `login()` and `openPage(24, null)`, I start `MainActivity` and tap `ly_quick_option_note`. As a guest that must show the "请先登录" toast and start `LoginActivity`. After `login()`, a second tap must open the form, which I take with `next(main)`. The rest of the three-screen flow is unchanged. This is also stronger than the old separate test, which only checked that the opened page contained "下一步". Now the real form is filled and pushed.

One edge case is that calling `login()` while activities are already running has to affect the existing `list` and `main` instances. That matches how the removed publishing test already did it, so it should hold. The "请核查您的手机号" validation and the picture upload are still asserted. The engineers test is being reshaped the same way, with a guest-first appointment inside J43. Tests should pin down three things. A guest never produces server records. Login is the next started activity. The same button then leads to the real dialog or form.